The board list in OtherFragment always requests type 8 ("other") from the server. The job-related tabs need the same list, search and paging for their own server types, 6 and 7. Today they cannot reuse this fragment without duplicating it.

OtherFragment builds its request parameters with the page number and a hard-coded "type" of "8". A non-empty search box switches the request to the Search endpoint with the keyword, and otherwise the plain list endpoint is used. The type is the only thing that separates this board from the job boards, which the task says are types 6 and 7. Copying the whole fragment for each tab would duplicate the paging, search and adapter code.

I'll pull the type into a protected listType() method that returns "8", so the job tabs can subclass and override it. A constructor argument or a Bundle argument would also work, but an overridable method is the pattern I'm applying to FindLostFragment and TopCircleFragment as well, so it stays consistent. The subclasses for types 6 and 7 still need to be written and wired into the tabs. A test should check that the plain list request and the search request both send the subclass's type.